The customization fetch callback currently has separate methods for a text error and for an error code, and its error type is nested inside the callback. Callers want one result notification, with no error meaning success, and the error type shared from the core package.

Right now `ServerCustomization.reportFetchError` forwards a message string to `onFetchError`, and `reportFetchErrorCode` forwards a nested `CustomizationFetchCallback.FetchError` to `onFetchErrorCode`. The callback is being reduced to a single `onFetchResult` that takes a nullable error, and `FetchError` now lives in `com.seldezo.core`. So both helpers must route through that one method. The code-based helper passes its error straight through. The string-based helper becomes the report for a fetched and loaded config, so it calls `onFetchResult(null)`. The callback carries only an error, so the config text itself is not passed on. Its name now reads oddly, and its callers need a look.

Both helpers keep ignoring a null callback. While I'm in the file, the explicit `CharSequence` casts in the `TextUtils2.indexOf` call are unnecessary and can go. Every implementer of the callback and every import of the old nested type must change with this. A test should check three things: a null callback is a no-op, the string path delivers null, and the code path delivers the same `FetchError` instance.